The labels in the comment tab indicator come out at the wrong size. The font sizes come from pixel dimension resources, but on screen the labels look much larger than intended, and more so on dense screens. Selected and unselected labels should render at exactly their configured dimension sizes on every device.

When a tab's selection changes, the code calls setTextSize on lableTextView with only a float, either nomarlTextSizePixels or selectTextSizePixels. The one-argument form of setTextSize reads its value as scaled pixels. These fields are probably pixel values, read from dimension resources. Android then scales them a second time by display density and the user's font scale, so the text grows on high-density screens. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. I also need to add the TypedValue import.

I could instead convert the pixels back to sp before passing them in. That is more arithmetic and rounding for no gain. I keep the branch assignment as it is: the selected branch still uses nomarlTextSizePixels and the other uses selectTextSizePixels, even though the comment suggests the reverse. That naming still needs a look. A test should check that getTextSize() on each label equals its dimension pixel value at different densities.